The GeoIP location fallback no longer fits the shared HTTP helper, which now hands back the raw HTTP response rather than a string and can fail with an I/O error. The lookup should keep working with it, and callers should be told when the network request fails, not just get an empty result.

Right now getGeoIpLocation stores the result of HttpUtils.get in a String and passes it to HttpUtils.parseJson. It only checks for "longitude" and "latitude" and otherwise returns null; when both are present it sets only those two, with the provider set to "GEOIP". The helper probably returns an HttpResponse now, and parseJson probably accepts that response directly. So the local variable has to become HttpResponse, and the IOException that the request can raise has to go somewhere. I could catch it inside and return null. But null already means "the response lacked a coordinate", and I don't want a dead network to look the same as incomplete data. So I'll declare IOException next to JSONException.

That pushes the exception up. LocationHelper.detectLocation calls this when geoipDetect is set, so it needs the same throws clause, and its callers still need checking for the new checked exception. Tests should cover three cases. A response missing latitude or longitude still gives null. A failed request surfaces as IOException. A complete response gives a Location with only latitude and longitude set, under "GEOIP".